In this composable, and in several other screens built the same way, the measure policies for each column, row and box are stored in locals whose declared types are short, unclear class names. A reader can't tell from the declaration what these values are. The code is also tied to those particular classes when all it needs is "something that measures a layout node". I want these locals declared as Compose's public measure-policy interface. The screens should read as ordinary layout code, with no change to layout or behaviour.

The content lambda in AiPanelContent builds its layout from nested layout nodes. Each container first gets a measure policy from a factory: q.s_2.a for the outer column and the title column, q.m0_2.b for the header row and the current-book row, and q.n_2.e for the icon badge box. Each result goes into a local whose declared type is the concrete class the factory returns: q.t_2 for columns, q.o0_2 for rows, p0.M_2 for the box. Those names say nothing about what the value is. The only clue is the variable name, such as columnPolicy, headerRowPolicy or badgePolicy.

The problem is not a runtime bug. It is readability and coupling. Every later step in the emit sequence treats these values simply as the policy for the node being created. Nothing depends on the row or column specifics. Declaring them as androidx.compose.ui.layout.MeasurePolicy says exactly that. Once the import is added, all three container kinds in the file share one declared type. The factories presumably return implementations of that interface. I still need to confirm this for q.t_2, q.o0_2 and p0.M_2, because otherwise the assignments won't compile.

I could instead rename or document the concrete classes, or add a comment beside each declaration. Both leave the locals tied to implementation types and repeat the problem at every call site. Widening the declared type to the interface is the smallest edit. It leaves the factory calls and their arguments untouched: the arrangement and alignment values, the flags 0 and 48, and the false passed for the box. It also keeps the file consistent with the other screens I'm changing the same way: FloatPermissionScreen, AiReadIntroContent and LibraryScreenKt.

The main edge case is wherever each policy is consumed further down. If a later call takes the concrete type as its parameter, or calls a method that only the concrete class has, the wider declaration breaks that call. I need to check that each of columnPolicy, headerRowPolicy, badgePolicy, titleColumnPolicy and bookRowPolicy only flows into code that accepts the interface. Nothing else in the emit sequence changes type: the P key read, the n() locals and the D.a_2.m1 modifier pass all stay as they are. I'll apply the same retyping in every file with this pattern. That way no screen is left using the old concrete declarations while the rest use the interface.

Since behaviour should be identical, the main check is that everything compiles. A test worth pinning down is a simple render of the AI panel. The header row should still centre its icon badge and title column vertically. The badge should keep its centred content and its contentColor background at 0.2 alpha. The 12 gap and the 16 spacing should still separate the elements as before. Snapshot or semantics checks on the other retyped screens would catch any call site that ended up with a different policy.